Sharing to WeChat from the FifFragment screen breaks when the thumbnail image cannot be downloaded. A missing or failed thumbnail should not block the share. The message should still go out, just without a thumbnail.

In getBitmapImage, an AsyncTask downloads the thumbnail in doInBackground. If that download throws, the exception is only printed and the Bitmap comes back null. onPostExecute then passes that null straight to WXUtil.bmpToByteArray(bmp, true) before it builds the SendMessageToWX.Req. That helper probably dereferences the bitmap, so a failed download likely crashes on the main thread or aborts the share. Either way, the user never gets the message out.

The smallest fix is to guard only the thumbnail assignment. When bmp is null, msg.thumbData stays unset and the request is built and sent as before. I prefer this to substituting a placeholder image, which would need an asset and add a choice the task doesn't ask for. I also don't want to make bmpToByteArray null-tolerant, because that helper may have other callers whose behaviour I'd still need to check. The method comment should change too, so it says the message is sent without a thumbnail. A test should pin down that a failed download still produces a sent request with no thumbData, and that a successful download still sets it.